The group chat detail dialog no longer builds against the rest of the module. The group-exit event it posts now lives in a different package, the shared view helpers for visibility and throttled clicks are now called on the view itself, and the lifecycle library now exposes the owner's lifecycle as a Kotlin property rather than a getter method. The dialog should compile again with unchanged behaviour. The bottom view should still show or hide, clicks should stay throttled, and leaving a group should still notify the screens that show it.

Today the dialog imports SocialGroupChatExitEvent from the old groupevent package. It calls setGone, setVisible and limitClick as free functions that take the view as their first argument, and it overrides getLifecycle() to return lifecycleRegistry. Each of these fails against the updated code around it. The event class now sits in the events package. The helpers are probably now extension functions on View. A newer androidx LifecycleOwner declares lifecycle as a property, so overriding a getLifecycle() function no longer compiles.

I only adapt the call sites and keep the logic the same. updateBottomView still hides socialGroupChatBottomView when isHideBottomView is true and shows it otherwise. I replace the getLifecycle() override with an override of the lifecycle property whose getter returns the same lifecycleRegistry. The return@limitClick inside the member-title click handler still compiles, because the lambda is still passed to a function named limitClick, so the label refers to it. The info-icon handler still swallows a malformed action. The event import needs particular care. EventBus delivers by the event's class and its supertypes, so if any subscriber, or the place that posts the exit event, still refers to a class in the old package, the event would be silently dropped and no error would show. I still need to check every other user of SocialGroupChatExitEvent in the project and move it to the same class.

A build is the main check. Beyond that, a test should confirm several things. The bottom view's visibility follows isHideBottomView. A second fast tap on iconDetailInfo is still throttled. A member-title tap does nothing when userIdentity is -1. Leaving a group posts an event that an existing subscriber actually receives. The dialog's lifecycle still reports the states driven by lifecycleRegistry.